After a coupon is claimed in the special coupon fragment, the host special-detail screen (NorSpecialDetail or TGSpecialDetail) reloads its whole detail just to update the coupon state. Only the coupon list for the current special should refresh, so the rest of the page is not re-fetched and redrawn needlessly.

In the claim callback of SpecialYHQFragment, when type is 0, the code checks whether the host activity is a NorSpecialDetail or a TGSpecialDetail and calls loadDetail with that activity's getDetailKey(). The whole special detail is therefore fetched again when only the coupon data has changed. I want both branches to call a coupon-only reload, loadCoupons, keyed by getSpecialId() instead of the detail key. Both activities probably need that method and getter added or exposed, and I still need to check that they exist there with matching signatures.

The other branch, where type is not 0, stays as it is. A test should claim a coupon inside each host type with type 0 and confirm that only the coupon request fires, carrying the special id, and that the detail request does not fire. It should also cover a host that is neither activity, where nothing should be called.